The test helper that drives the app's Compose screens under Robolectric can read what is on screen and tap nodes by their text, but it has no way to enter text into a field or move a slider. That leaves flows such as searching, filtering or changing a magnitude threshold out of reach of the tests. Tests need to fill the n-th text field or set the n-th slider to a value, counting from zero, the way a user would. They should get a clear false when no such control exists.

Today the screen helper takes the activity's decor view and can click on a node found by its text. Text fields and sliders have no stable label to match on, so tapping by text does not help. What they do expose is a semantics action: SemanticsActions.SetText for editable fields and SetProgress for sliders. The natural way to address them is by order on screen. I find every node that carries the action and pick the n-th, counting from zero.

I walk the view tree from the decor view and skip any view that is not VISIBLE. For each view that is a RootForTest I descend its unmerged semantics tree from getUnmergedRootSemanticsNode, collecting nodes whose config contains the wanted action key. I keep one collector that takes the action key as a parameter and use it for both operations rather than writing two near-copies. I use the unmerged tree because merging can fold a field's semantics into a parent and hide it. If there are no more than n matches I return false so the caller can report what it saw. Otherwise I invoke the action directly: the text wrapped in an AnnotatedString with empty style lists, or the float value for the slider. That is the same entry point the keyboard and a drag reach through accessibility, so the app's own handlers run.

The test support also gains a shared app-run object with launch, settle and tap, and the main activity test moves onto it. Any test that calls these helpers should settle afterwards and check that the screen reflects the new text or value. It should also check the out-of-range index returning false.